Two problems with event alert notifications. First, when several alerts fall due together, or a new one fires while an earlier one is still showing, each replaces the last. Only one alert remains visible, and tapping it may open the wrong month. Every due event should get its own notification, and each should open its own month. Second, on Android O and later, the service's foreground notification is created before its notification channel exists and is not tied to any channel. It should appear on a channel that exists.

In onCreate the service currently calls startForeground with a bare new Notification(). Only afterwards does it call createNotificationChannel(), so on O+ the foreground notification has no channel, and the channel does not exist yet anyway. The per-event alert has its own issue: it posts with mManager.notify(0, ...), and its PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Because of that, a second due event overwrites the first notification. The shared PendingIntent also gets its "month" extra rewritten, so an older notification could open the newer event's month.

My fix is to key both the notify id and the PendingIntent request code on ev.eventID. Each event then gets a distinct notification and a distinct PendingIntent. The foreground notification uses id 1, and an event could also have id 1, so I post alerts with TAG as the notification tag. A tagged notification lives in a separate slot from the untagged foreground one, which means I don't need to offset event ids. For the foreground path, I create the channel first, then build the notification with Notification.Builder(this, CHANNEL_ID).

BootService is also started as a foreground service and needs the same channel. Rather than duplicate the code, I'll make createNotificationChannel static, pass it a Context, and make CHANNEL_ID package-visible. BootService can then call it and use the channel too. Tests should check several things. The foreground notification's channel id must resolve to an existing channel, for both services. Alerts must be looked up by (TAG, eventID). When two more alerts fall due while one is still showing, all three should be present, each with its own text and its own month extra. The other alert test should also move from id 0 to the tagged lookup.